The WeChat Pay result screen creates its API client with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID, so payment callbacks are unlikely to be delivered to this app properly. On top of that, the screen that decides which flow to notify compares against hard-coded tag strings and raw error codes. This means the callers that start payments and this handler can drift apart. Pay results should reach the app with the real ID, and the flow tags should stay in step with the screens that start payments.

Right now `WXPayEntryActivity.onCreate` builds the client through `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`, which is plainly a placeholder, and then calls `handleIntent`. In `onResp` it handles only `COMMAND_PAY_BY_WX`. On an errCode of 0 it checks whether `extData` equals the literal "app_face_to_face_pay", and if so it sends the "FACETOFACEPAYSUCCESS" broadcast. On -2 it shows the "支付取消" alert. The tag strings are also typed by hand at the call sites: `ShopDetailActivity` passes "app_face_to_face_pay" and `PayActivity` passes "app_register" into `PublicFunction.weicatpay`. A typo on either side would quietly skip the face-to-face notification.

I'll move the app ID and these tags onto the shared config class `BranetorHttpConfig`, as `APP_ID`, `APP_FACETOFACEPAY` and `APP_REGISTE`, and use them both here and at the callers. This way the sending and receiving ends point at one value. The config class probably already holds or should hold the app ID. I still need to check that `weicatpay` registers its own API object with the same ID, because a mismatch there would break the round trip. I'll also swap the magic numbers 0 and -2 for `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` from the SDK rather than defining my own constants, since the SDK already names them. I'll rename `p` to `payResp` for readability. The behavior of each branch stays the same, including leaving the screen open for non-pay response types.

A test should check that a pay response with ERR_OK and the face-to-face tag fires the broadcast, and that the register tag takes the other branch. It should also check that ERR_USER_CANCEL shows the alert, and that the client is created with the configured ID rather than the placeholder.